In WebSocketManager, the two message-sending runnables track whether the STOMP send went through in a boolean named `obj`. The name reads like an object reference and hides its purpose, which makes the success/failure callback logic harder to follow. The flag should have a name that says what it means. Behaviour must stay the same.

Both runnables build a JSONObject with the room id and other fields, call mStomp.send to "/app/chat/room/message", and then call listener.onFail(SendStatus.NORMAL_INVALID) or listener.onSuccess() based on a local boolean called `obj`. The name suggests an object, not a flag recording whether the message went out. I'm renaming it to `sent` in both places and touching nothing else. It is a purely local rename, so nothing outside these run methods is affected.

The two methods handle the flag differently, and I'm leaving that as it is. The first starts it false, sets it true after send, and sets it false again in the catch. The second starts it true and only clears it in the catch. Both end up with the same result. Making them identical would be a separate cleanup. The check is just that every use in each method gets the new name, so the code compiles and the success and failure callbacks fire exactly as before.